The PersonalHomepageOtherTest case where alice views bob's work experience is unreliable. Friend relations stay in memory for the whole test process, so if an earlier test has already made these user ids friends, alice no longer sees bob as a stranger. The test should always start with alice having no relations, whatever ran before it.

Right now the test sets bob's work experience visible through ServerApi.updateOpenStatus with workexpIsVisibile set to 1. It then creates alice with V23Fixture.user and throws the returned array away. After that it opens PersonalHomepageOtherActivity for bob. What the page shows probably depends on whether alice counts as bob's friend. Relations live in memory for the process, and the fixture probably hands back the same ids for the same phone number. So an earlier test that made these ids friends changes what this test sees, and the outcome depends on test order.

The fix is small. I keep alice's result from V23Fixture.user and clear PrivacySettings.relationsOf(alice[0]) before opening the page, with a comment saying why. Resetting all of PrivacySettings globally would also work, but it could affect other state for no reason. Clearing only alice's relations is narrower. I still need to check whether bob's side of the relation is stored separately. The test should confirm that alice is treated as a non-friend even after some other test has made them friends.